TaskSuccessDialog no longer compiles against the current base classes and shared components. Its layout override, its coin-config import and the arguments it passes to TaskSuccessScreen no longer match what those APIs declare. Bring it back in line so the dialog builds and keeps working.

TaskSuccessDialog draws its view entirely in Compose, so its layout resource is 0. It declares that with a `layoutResId` property override. BaseLibxDialogFragment now exposes `getLayoutResId()` as a function, and many other dialogs need the same fix: TaskTipsDialog, BonusPreviewDialog, ChatUpDialog, MultiStyleAwardDialog and others. In this file the override becomes a function that still returns 0. `initViews` stays a no-op. The dialog also imports `appconfig.AppConfig`, which no longer resolves. The coin config now lives in `app.config.CoinStorage`. I will import that class under the alias `AppConfig` so every existing reference in the body keeps its name. That is less churn than renaming each use.

TaskSuccessScreen's parameters are now `height`, `close` and `okClick` instead of `dialogHeight`, `onCancel` and `onConfirm`, so I update the call site. Both callbacks still just call `dismissSafely()`. Elsewhere, `isDiamondType` became a function and `coinRate()` became `getCoinRate()`. Any uses of them through the alias in this file probably need the same adjustment, so I still need to check. A check should confirm the dialog builds, shows the reward content, and dismisses on both close and OK.